When the player screen is closed, it does not clean up after itself. The program-info polling keeps running, the wake and Wi-Fi locks stay held, and the phone-call listener stays registered. After a program with no cover hides the logo, a later program's cover never shows again. Toggling playback before the service is bound crashes. A program with an empty time is wrongly treated as matching the site URL. Exiting should stop the screen's background work and release what it holds. The cover should reappear when there is one, and early taps should be harmless.

Right now `startInfoUpdates` creates a local `Timer` that polls the program immediately and then every 35000 ms, and nothing ever cancels it. `getLocks` acquires a wake lock and a Wi-Fi lock, and its own comment admits they are never released here. `setCallListener` passes a new `CallStateListener` straight to `teleManager.listen`, so there is no reference left to unregister it with. In `onDestroy` only the mute receiver is unregistered. Once the activity is gone, its timer thread, its locks and its call listener all outlive it.

The fix has to keep references to the timer and the listener as fields. In `onDestroy` I cancel the timer, release both locks, and call `listen` again with `LISTEN_NONE` when `teleManager` is not null. Cancelling in `onDestroy` rather than `onPause` matches the app's intent: playback and the info display should continue while the screen is merely backgrounded. The bare `release()` calls assume `getLocks` and `startInfoUpdates` always ran first. I should confirm both happen on the creation path, or `onDestroy` will throw. The service has the same leak in `scheduleConnectionChecks`, and it gets the same treatment so that exiting leaves no `Timer-` threads behind.

Three smaller defects belong with this. In the "programacao" case, `radioData.getSiteUrl().contains(program.getTime())` is always true when the time is empty, because every string contains the empty string. An empty time therefore wrongly takes the raw-time branch. I'll require a non-empty time first. When showing a cover, the code sets the bitmap but only ever hides `imgLogo` when there is no cover, so once it is gone it stays gone. Setting it visible alongside the bitmap fixes that. Finally, `togglePlayback` dereferences `radioService` through the cached `isP` path and throws if the user taps before binding completes. Returning early when `radioService` is null is enough, because binding starts playback on its own.

The exit test should snapshot the threads before launch and confirm there are exactly two new `Timer-` threads while playing, one for the screen and one for the service. After choosing exit, each of those threads should join and no longer be alive, and the latest wake lock should not be held. For the cover, a station-data test should first show the image hidden. It then saves a program with a real image file, reruns `startInfoUpdates`, waits for the new schedule, and asserts that `imgProg` is visible again. A check that toggling before binding does not crash would also be worthwhile.